The equality checks in DataInstaller go through app.collections.Intrinsics. That helper does not match the standard Kotlin runtime class that other files are moving to. The bin/lib executable-marking checks should use the standard kotlin.jvm.internal.Intrinsics.areEqual, so every file relies on one consistent equality helper.

In DataInstaller, a raw file gets setExecutable(true) when the name of its parent directory equals "bin". In the later branch, file3 is made executable when its parent is named "bin" or "lib". Both comparisons call app.collections.Intrinsics.areEqual, and a null parent name falls into the nullable comparison. Elsewhere in the codebase the same kind of helper appears under several unclear names, such as j_2, unnamed.Intrinsics and lang.Equality, and those uses are being replaced with kotlin.jvm.internal.Intrinsics. This file should follow the same pattern.

I will use the fully qualified kotlin.jvm.internal.Intrinsics at the three call sites instead of adding an import. That keeps the edit local and avoids a name clash if another Intrinsics is still imported in this file. The import list still needs a look, and any import of the old class can probably be dropped. Null-safe equality is the behaviour that matters. A test should confirm that a null parent is not marked executable, that "bin" and "lib" parents are, and that any other parent name, such as "libs", is not.